The artist tape callback reaches back into the watch screen through static helpers with unclear numbered names, one to start playback and one to show an error. That makes the code hard to read and maintain. The watch screen should offer plainly named entry points for both, so the flow is obvious.

Right now ArtistTapeCallback has two paths. On failure, it asks the activity's notifier for an error message and hands it to WatchActivity.access$2700. On success, it gathers each music video's videoId into a LinkedList and calls WatchActivity.access$2600 with the activity, the auth, a null uri, the id list, a null playlist uri and a start index of 0. The names access$2600 and access$2700 are unclear and say nothing about what they do. SearchResultCallback uses the same pair, so both callbacks need the same fix.

I'll give WatchActivity two package-level static methods, startPlayback and showError. They take the activity as their first argument and delegate to its private instance methods of the same names. I prefer this to widening those private methods, because they stay private and the callbacks keep their current call shape and argument order. The doc comment and the failure comment should name the real targets. A test should check two things. On failure, the notifier's message reaches the activity's error display. On success, the ids arrive in order with null uris and start index 0.